Today `getDocumentAsString` in SDPAPIXMLUtil declares `throws Exception`. Every caller has to catch or rethrow a bare `Exception`. That hides what can actually go wrong and does not fit the API's error handling, which reports failures as SDP API errors with codes. Serialisation failures should come out as an API error carrying a code.

Right now `getDocumentAsString` builds a Transformer from `TransformerFactory`, turns on indentation, writes the DOM into a StringWriter and returns the text. Its signature is `throws Exception`, but the only checked failures in the body are transformer ones. Creating the transformer and calling `transform` can both raise `TransformerException` (the configuration exception is a subclass of it). So I'll catch `javax.xml.transform.TransformerException` and rethrow it as an `SDPAPIException`, keeping the message, with code 3001. The method then declares only `SDPAPIException`. The other obvious route, adding more `throws Exception` up the call chain, only spreads the vague contract further.

I'll import `com.calvodex.servicedesk.sdpapi.SDPAPIException`. It is a different class from the `com.calvodex.sdpod.v3api.SDPAPIException` used elsewhere, so I have to pick the right one. Callers that wrapped this call in a broad catch still compile. Callers that only existed to pass `Exception` along can probably be narrowed, but each needs a look. The message can be null when the cause has none. A test should make the transform fail and check that an `SDPAPIException` comes out with code 3001, and that a normal document still serialises with indentation.